The date-range block of the vacation leave/back-to-school dialog names its two local timestamps `startTimeMills` and `endTimeMills`. "Mills" is a misspelling of "millis" and doesn't match the `setTimeInMillis` calls next to it, so the code reads oddly and is harder to search. The wanted outcome is correctly spelled names with behaviour exactly as it is now.

When the tab control titles are non-empty, this block parses the first and last entries with `TimeUtils.string2Timestamp2(..., "yyyy-MM-dd")` into two longs. It seeds `calendar` from the first value to fill `startYear`, `startMonthOfYear` and `startDayOfMonth`, then passes the two values to `datePicker.setMinDate` and `setMaxDate`. The only problem is the names `startTimeMills` and `endTimeMills`. I rename them to `startTimeMillis` and `endTimeMillis`, which matches the Android and `Calendar` naming used right beside them.

Both are locals declared inside this `if` block, so the rename is purely local. Their uses are the declarations, the `setTimeInMillis` call and the two picker bound calls, and nothing outside the block can refer to them. I keep the parsing calls, the order of operations and the trailing comments as they are, and I don't touch anything else in the file. No behaviour changes, so no new test is needed. Any existing check that the picker's min and max dates equal the first and last titles should still pass, and a compile is enough to confirm every use was renamed.